In MergeRulesFilesTest, the helper that flattens a rules file into "device type=attribute=value" strings creates its list through the fully qualified name java.util.ArrayList. The other collection types in the file come in through imports, so this one line reads inconsistently. It should match the file's import style, with no change in behaviour.

The `attributes(MergeRulesDTO)` helper builds a `List<String>` by walking each `MergeDeviceTypeDTO` and the attributes of its first data instance. It constructs that list with `new java.util.ArrayList<>()`. Elsewhere the file imports `java.util.Arrays` and `java.util.List` and refers to them by simple name, so the inline qualified name is the odd one out. There is nothing else named `ArrayList` that needs the qualification to avoid a clash, so a plain import of `java.util.ArrayList` is the cleaner fix.

I'll add the import beside the other `java.util` imports, in alphabetical order before `Arrays`, and use the simple name in the constructor call. The element type, iteration order and string format all stay exactly as they are. No new test is needed. The existing tests that compare the helper's output should keep passing unchanged, and that confirms the helper still behaves the same.